In DiagnosticsPanel, updateOptionFromComponent reports success even when the model rejects a value with a TimeIntervalException. Callers then treat the rejected option as applied. An invalid time interval should be reported as a failure, the same way the other rejection exceptions are.

Right now updateOptionFromComponent catches ForecastSettingException and ForecastingException and returns false for both. The TimeIntervalException catch only prints the stack trace and falls through to the final return true. The Javadoc even says a TimeIntervalException still yields true. That means a caller probably keeps the component's new value as if the model had accepted it, even though the model refused the interval. It is inconsistent with how the other rejections are handled.

The smallest fix is to return false from the TimeIntervalException handler as well. I'll keep the printStackTrace so the diagnostic output stays the same, and I'll update the Javadoc to list all three exceptions as producing false. I could merge the catches, but the other handlers' bodies may differ, so I'll leave them separate. Callers that depend on the old true result still need a look. A test should pass an invalid interval and assert the method returns false, and check that valid values still return true.